Several loaders in SongListLoader build each song as a local variable and then immediately add it to the list, and the same build-then-add step repeats in four separate query loops. The pattern adds noise without adding meaning. The loops should be tidied so each song is created directly where it is added. Behaviour must stay exactly the same, and the code should be easier to scan.

Four query loops in SongListLoader follow the same shape. Each reads id, title, artist, artistId, albumId and duration from the cursor. It then creates a `Song` into a local named `song` and adds it to `songs` on the next line, all inside a do/while that advances with `cursor.moveToNext()`. The local is never used again, so it is only an extra name. I'll construct the `Song` inline inside `songs.add(...)` in each of the four places and keep the argument order exactly as it is. The same kind of single-use temporary also shows up in the playback service's listener loop, the notification flag clearing and the cast options provider, so this is part of a broader tidy-up.

I could go further and pull the repeated cursor-reading block into a shared helper, since the four loops look nearly identical. But that is a larger refactor, and it needs checking that the column indexes really are resolved the same way in each loader. For now I'm keeping to the minimal, behaviour-preserving edit. A test only needs to pin down that each loader still returns the same songs in the same order, with the same field values.